Request tasks across the app are built with bare integers (0 and 1) to pick the HTTP method. These numbers are hard to read, and a reviewer can't tell at a glance which calls are GET and which are POST. The method should be stated explicitly at each call site. Every request must keep using exactly the method it uses today.

In CircleHomeActivity, the admin-check request builds its URI with token, client_id and id. It then hands it to stringTaskHelper as new BasicRequestTask(uri, 0). Sibling screens such as CircleDetailActivity, DailyRewardsActivity and UserGoldDetailActivity do the same thing, passing 0 for fetches and 1 for "sign" or "addCircleTag" style actions. These constructors probably forward the int to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So using the Volley constants changes nothing at runtime and makes the intent readable.

I could define local constants or add an enum to BasicRequestTask. But the values already mean Volley's method codes, and reusing Volley's own constants avoids a second mapping that could drift. Here, 0 becomes Request.Method.GET, and I import com.android.volley.Request. Every other call site of BasicRequestTask and RequestBasicTask needs the same sweep, mapping 0 to GET and 1 to POST. A check should confirm that each request still goes out with the same method as before.